The subject progress list shows date headers wrongly. A header appears only when a mark falls on the same day as the previous header, so the first mark and new days get no header. Also, a final mark with an empty mark list can crash. Each day should get exactly one header, and empty lists should not crash.

When the presenter builds the subject items, it loops over `subjectMarks` and adds a `DateItem` only when `DateFormat.isSameDay` returns true for `lastDate` and the mark's date. Both dates are scaled from seconds to milliseconds, and a null date counts as 0. `lastDate` starts unset, so it is taken as 0. That means the first mark gets a header only if its date falls on the same day as epoch zero. After that, headers are added only for repeats of the same day, which is the reverse of what is wanted. I invert the check, so a header is added when the day changes. I also always add one for the first mark, by testing identity against `subjectMarks.first()`, so the first group does not depend on the 0 fallback.

In the viewed-marks handling, `it.marks?.get(0)` throws on an empty list. `firstOrNull()` keeps the null-safe chain, so an empty list is simply not matched and the item keeps its `isNew` value. Tests should check that marks spread over several days produce one header per day, that the first mark always gets a header, and that a final mark with empty marks does not crash.